Feed rows need a way to open an article's detail page that carries where the article was tapped (page, seat, seat number). The caller must also be able to say whether to jump straight to the comments and where its video should resume. Without this, detail-page stats lose their source, and playback restarts when moving from the feed.

RouterNavigator collects static helpers that build a DefaultUriRequest for a route and start it. The nearby helper sets flags such as Intent.FLAG_ACTIVITY_NEW_TASK through the short builder calls. There is no entry for "/articleDetailAct" that bundles the tap context, so each feed holder would probably build that request by hand with its own extra keys. I want one helper that takes the context, articleId, page, seat, seatNum, a scroll-to-comment flag and a video position. It maps them to the extras "articleId", "belongPage", "belongSeat", "seatNum", "scrollToCommentArea" and "videoStartPlayPosition", then calls start().

This route should stay with the readable putExtra/start form and not copy the short builder calls the neighbouring helper uses. The extra names must match what the detail activity reads, and that still needs a look. Callers in the article holders then need to switch over. A test should check that a started request for "/articleDetailAct" carries all six extras with the values passed in, including the boolean and a zero video position.